The request maps built for API calls carry names like map3 and map1, numbered by order of appearance, which tells a reader nothing. Across fragments that send request parameters, the maps should have a consistent, descriptive name so the code is easier to read and to maintain.

In PersonContentFragment, when the stored user's dRole differs from the one in userInfoBean, the code builds a HashMap called map3. It fills in userId, dRole and type "3" and passes it to mSigningApi.Membershipsuccessfully. The "3" suffix probably survives from earlier maps in the same scope or was just copied over. Either way it suggests a link to other maps that isn't there. ShoppingtPassWordRedWithdrawFragment has the same problem with map1 in pullRedBagExtract. I'm renaming both to params, which says what the map is for and matches how a reader thinks of request parameters.

This is a rename only. The keys, the values, how each map is built (a new HashMap here, HttpManager.getParam() in the withdraw fragment), the addressId null check and the calls themselves all stay the same. The new name sits inside a local block, so it shouldn't clash with anything else, but I'll confirm that no other local called params is in scope at either site. A test only has to show that both requests still send the same parameters as before.